Preference keys such as the sound and music flags are typed as raw strings in every screen that reads or writes them, including the tutorial screen. A single typo would make a screen silently ignore the user's setting. The keys should be defined once and shared by every screen, with existing saved settings still honoured.

Today the tutorial screen calls Utility.getPrefBoolean with the literal "SOUND" in playSoundOnClick, and with "MUSIC" in both onResume and onStop to decide whether to call diceApplication.AppStatus(). The same literals appear in PlayerVsCpu, Board, MainActivity and VideoPlayer. So any misspelling, or a later rename, would quietly desynchronise one screen from the settings dialog. The compiler would not notice, and getPrefBoolean would probably just return its default. I am moving every key into one shared constants holder and referencing it everywhere, rather than adding a local constant per activity. Per-activity constants would only relocate the duplication.

The important edge case is persistence. Users already have values stored under "SOUND", "MUSIC" and the other keys. The shared constants therefore need to resolve to exactly those strings, or a user's saved music or sound choice would reset after the update. That still needs a careful check when I define the constants. The same holds for the real-time invitation key, whose constant name reads differently from the old literal. The other screens change in the same way. A test should confirm that with music or sound switched off in settings, the tutorial screen neither plays the click sound nor toggles the music on resume or stop.